The Compose view holders, including the tracking holder that builds the VIP detail section, type their click and action callbacks with the project's own `functions.OneArgFunction` and `functions.Supplier` interfaces. The composables they call, such as `DetailSection`, take Kotlin's standard function types. The mismatch makes these call sites fragile and inconsistent across holders. Every holder should pass its remembered handlers as the standard Kotlin one-argument and zero-argument function types, so callers and composables agree on one callback contract. Runtime behaviour must not change.

In this holder, `Content` remembers four handlers through the composer's `Q`/`n0` pattern. Three are `VipDetailTrackingAction` instances keyed on the holder's dirty bits. The third is a `g_2` that also captures `viewState`. Each is cast to `functions.OneArgFunction` and handed to `VipDetailComposableKt.DetailSection` along with `composerImpl` and `itemDirty`. The cast is the problem. `DetailSection` probably declares its lambdas as Kotlin `Function1`. A value cast to a separate project interface only works if the remembered objects happen to implement both. Otherwise the call sites sit on a type that does not match the callee's signature.

The narrowest fix is to change only the declared and cast types to `kotlin.jvm.functions.Function1`. The remembering logic stays as it is. That covers the conditions on `thisDirty == 32` and `thisDirty != 32`, the `empty` sentinel checks, the handler constructors, and passing only `dirty & 0xe` as change flags. I could add an adapter around the old interface, but that would keep two callback contracts alive and allocate extra objects on each recomposition. Retyping at the cast points is cheaper and matches what the callee expects.

The same swap has to happen everywhere else these interfaces appear. `ComposeHostViewHolder`, `ImpressionViewHolder`, `MessageBubble` and `VipDetailComposeViewHolder` need `Function1` in place of `OneArgFunction`. All but `ImpressionViewHolder` also need `Function0` in place of `Supplier`, both for node factories and for zero-argument click lambdas, and `VipDetailComposeViewHolder`'s imports must change too. I still need to check that `VipDetailTrackingAction`, `g_2` and the fourth handler's class actually implement `Function1`, or the casts will fail at runtime. A test should render the detail item, fire each of the four callbacks, and confirm no `ClassCastException` and that the expected tracking action runs. It should also confirm that recomposing with the same holder reuses the remembered instances.